In the main method of dbLock, the local variable holding the lock object is called y. That name says nothing about what it holds, so the lock-cleanup routine is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

The main method of dbLock builds a dbLock for ".servlock" and calls deleteLock(). It shows a JOptionPane message saying whether the BraleMex Server Lock was deleted. It then reuses the same variable for ".clilock" and does the same for the Client Lock. That variable is named y, which tells a reader nothing. Anyone skimming main has to trace the assignment to learn it is a lock. Renaming it to lock makes both blocks read naturally.

This is a pure rename inside main. I keep the reassignment from the server lock to the client lock rather than splitting it into two variables, so the change stays minimal and the flow is unchanged. The variable is local, so no other code can refer to it and nothing else needs updating. The messages, file names and the success flag stay the same. No new test is needed. Manual runs should still delete both lock files and show the same dialogs.